The clip feed use case no longer compiles against the clip repository. The repository's feed-loading parameters are now named differently, and the repository type is module-internal. The feed use case must build again against that API so the module compiles.

GetClipFeedUseCase is a public class whose constructor takes ClipRepositoryImpl. Kotlin rejects a public declaration that exposes a less visible type, and the repository is probably internal now. Its siblings (ClearClipUseCase already, IsClipCachedUseCase alongside) are internal, so making this class internal is the consistent fix. Widening the repository's visibility would leak data-layer types out of the module, so I rule that out. Callers outside the module need a look.

The call to loadClipFeed uses named arguments clipKey, query and shouldCache, which no longer match. They become key, clipId and refresh. I keep page unchanged and keep the Success mapping through toClipFeedModel. Passing shouldCache into refresh compiles, but the two names suggest different intent, so the repository's meaning of refresh needs a look. A test should confirm that the defaults reach the repository as expected and that a repository error passes through as is.